The two SGC0402 tests, contabilizaAPlanilha and semNomeDoLoteRecusa, each repeat the same block before anything specific to them. It picks the "ZZ PLANILHA SGC" spreadsheet, presses Mostrar, waits for one row and sets its Valor to 150. The other SGC screen tests are being moved onto shared fill-in helpers in Sessao, and this file should follow. Then the spreadsheet setup lives in one place, and any change to it is made once for every test that needs it.

Right now both tests in this class open SGC0402 and then run the same steps. They make an empty emEdt call, choose "ZZ PLANILHA SGC" in nvgPlanilha and click btnMostrar. Then they take the sprEb051 Spread, wait until getRowCount() is 1, and write a Decimal of 150 into row 0 under "Valor". Only after that do they differ. The first names the lot ZZ0402, fills both dates with 20/05/2098 and contabilizes. The second contabilizes with no lot name and expects "É necessario informar o nome do lote." The duplication is the whole problem. Sibling tests like SGC0102, SGC0103 and SGC0401 are already getting static helpers in Sessao, such as sgcClassificaConta and sgcPreencheAgrupamento.

I'll move the shared block into one helper, sgcMostraPlanilha(tela), next to the other sgc helpers, and call it from both tests. It needs no parameters, because both tests use the same spreadsheet and the same value. I'm keeping the abreTarefa/try/finally dispose structure, not the salvaNovo or mensagemAoSalvarNovo helpers some siblings use. SGC0402 is opened with abreTarefa, not abreIncluindo, and it contabilizes instead of saving, so those helpers probably don't fit. The helper still has to wait for exactly one row before writing, or a slow load races the write. I'll probably keep the empty emEdt call in it too, since it may flush pending EDT work before the choice. Both tests should still pass unchanged after the move, which shows the refactor kept their behaviour.